Across the ad-showing activities (rapsubs among them), native ad setup calls MobileAds.a(this) and NativeTemplateStyle.Builder().b(...). These are unclear, non-public-looking names rather than the documented SDK entry points. The screens should use the documented calls, with the same behaviour: SDK initialization and a white template background.

In rapsubs, populateNativeAd builds a NativeTemplateStyle with Builder().b(new ColorDrawable(-1)), where -1 is opaque white. It then applies that style to the TemplateView found under R.id.my_template and binds the ad. In onCreate, the activity inflates native_ad_m, adds it to criar_aba, and calls MobileAds.a(this) before building the AdLoader with nativeUnit. The single-letter names are unclear. They don't match the SDK's documented initialize method or the template builder's named setters, so these calls are fragile against the library's API.

I'll call MobileAds.initialize(this) and the builder's withMainBackgroundColor instead. That keeps the ColorDrawable(-1) argument, so the white background and call order stay as they are. I won't restructure the loader, because only the names are at issue. Other activities repeat the same pattern, including calc_LDL, calc_Peni, the med_Anti ones, mulherGestP and VacCovidPfizer, and each needs the identical rename. There are probably more beyond those, so I'll grep for any remaining ".b(new ColorDrawable" and "MobileAds.a(". A compile against the ads and templates dependencies is the main check. Beyond that, I'll confirm on a screen that the native ad still shows with a white background.